The data-binding implementation classes test and notify variables using hard-coded integer ids, such as 3, 26, 28, 30 and 17. Those numbers depend on the order in which binding variables are assigned, so adding or renaming a variable anywhere can shift them. The bindings would then silently set or notify the wrong property. Each binding should match and notify variables by their symbolic names.

Right now `setVariable` in `ChildLayoutRecievedBindingImpl` compares `variableId` against 3, 30 and 26 to pick `setAgentInfo`, `setCustomer` or `setReferral`. `setReferral` then calls `notifyPropertyChanged(26)`. The comment next to these explains the mapping, but nothing enforces it. If the generated `BR` class renumbers, say because a new layout variable is numbered before "referral", these literals keep pointing at the old slots. A caller's `BR.referral` would then fail to match, `setVariable` would report it was not consumed, and observers would get the wrong property id. I'll compare against `BR.agentInfo`, `BR.customer` and `BR.referral` instead, and pass `BR.referral` to `notifyPropertyChanged`. That means importing `com.selbevel.broker2broker.BR` here.

The same problem sits in the other binding impls that use 28 for viewModel, 26 for referral and 17 for brand. I'm replacing those in the same pass, adding the `BR` import where a file lacks it. The dirty-flag bits such as 0x4 are per-class and unrelated, so they stay. The comments that quote the numbers become stale and could be trimmed. A test should call `setVariable` with each `BR` constant and check that it returns true, and that an unrelated id returns false. It should also check that a property-change callback receives `BR.referral`.